After MainActivity is recreated, the groups tab ends up with more than one conversation list, and searching it misbehaves. The recreated screen should show a single groups list. Each new search text should match against all group chats, not only the ones the previous search left visible.

Today MainActivity builds fresh QuanerFragment, ContactFragment, LookFragment and MeFragemnt instances every time it sets up the tabs, and puts them into mFragments. On recreation, though, the support fragment manager has already restored the old tab fragments, and those are the ones on screen. The fields then point at orphans nobody displays. So when the fields are used, they act on detached fragments, not the visible ones. I'll still construct the defaults, then walk getSupportFragmentManager().getFragments() and let any restored instance of each tab type replace its field before mFragments is filled. That is simpler than skipping construction. It also covers a partial restore, where only some tabs come back. Nested fragments aren't returned by getFragments(), so only the tabs themselves match.

Other code has to change along with this. QuanerFragment must reuse the restored MyConversationListFragment found in its child manager at R.id.rl_quanercontent, and not commit a second one. The adapter's filter also has to search copyConversationList rather than the shrinking conversationList. A test should recreate MainActivity and assert exactly one MyConversationListFragment under the restored QuanerFragment. It should then filter twice with different texts and check that the second search finds the other group.